Our promotion web screen puts the user's login token, the app version and from=ehdApp into the user agent of every page it shows, and its bridge gives the user's details (phone, avatar and the rest) to whatever page asks. Once a promotion links to or opens a partner's page, that other site receives the token with every request and can read the user's details too. Only our own pages should get the token and the user info. Pages of other sites should see the plain user agent and get no answer from the bridge.

Today initWebSetting reads the view's default user agent, appends "token=", the token from mPreferences, "&appversion=" and "&from=ehdApp", and sets that string on the WebSettings once. From then on, every page the view loads carries it: the promotion page, pages it links to, and anything loaded through the weldalix:// actions. When a link is plain http or https, shouldOverrideUrlLoading just returns super, so the WebView follows it under the same token-bearing agent. The bridge handler that builds a User from Preferences answers any page that calls it, whatever site that page is on.

The cause is that the agent is fixed per view, not per page. A view only sends one user agent string, and it applies to all the requests a page makes. So the choice has to be made each time a new top-level page starts loading. I keep the plain agent and the token agent in two fields, built once in initWebSetting. Then, right before every loadUrl, I pick one of them with a small helper that asks MyConfiguration.isOwnUrl about the page's address. That check is the project's test for whether an address is one of ours, and I still need to confirm it covers every host our promotions use. Stripping the token on the server side or filtering requests in an interceptor would not stop the header from being sent, so choosing per load is the direct fix.

Doing this depends on catching every load. For http and https links, I stop returning super and instead set the agent, load the address myself and return true, so the agent always matches the page being entered. The other places that call loadUrl each need the same step first: the initial load of mUrl, the retry button on the no-network layout, the openWebView action that loads into mBridgeWebView, the hidden share view loading the shareurl, the invite url, and gotoServiceStation from the emergency exchange listener. If I miss one, that page keeps whatever agent the view last had, which could be the token one.

For the bridge, the handler first checks webView.getUrl() with isOwnUrl. If the current page is not ours, it returns without calling the callback, so the page gets nothing back. Sending an empty user instead would also work, but staying silent is simpler and tells a foreign page nothing.

There are edge cases. Frames and subresources that one of our pages embeds get the same agent as that page, because the header is per view. I accept that, and I say so in the helper's comment. Redirects that the server issues also pass through shouldOverrideUrlLoading, so a page of ours that redirects to another site gets its agent chosen there like any other http or https link. Back navigation also does not call the helper, so the agent stays whatever the last load set. These are probably rare here, but I should keep them in mind.

A test should open a promotion on one of our hosts with a signed-in token and check two things: the user agent contains "token=" plus the token, and the bridge's getEhdUserInfo answer contains it too. Then it should follow a link to a partner address and check three things: shouldOverrideUrlLoading returns true, that address is the last one loaded, and the agent no longer contains "token=". Finally it should open the partner page through weldalix://openWebView and check that the new view has neither the token in its agent nor a bridge answer.